The fee summary screen is wired to the wrong generated binding type. It casts the binding inflated from admin_fragment_fee_summary to ListScreenBinding, imported from a different package, but that layout's views, such as the loading bar, the list view, the recycler view and the header, content and footer layouts, belong to another binding. The fragment and its observer need to use the binding that really matches the layout, so the cast holds and the fields reach the right views.

Right now FeeSummaryFragment keeps a public ListScreenBinding field. onCreateView casts the result of DataBindingUtil.inflate on R.layout.admin_fragment_fee_summary to that type, and onViewCreated copies it into a local of the same type. The fragment imports it from the bare binding package. FeeSummaryObserver, however, imports ListScreenBinding from app.binding and reads pbLoading from it. The two sides disagree, and neither seems to match what the layout actually generates. The binding for this layout is probably ListScreenBinding2 in app.binding, where the loading indicator is named progressBar. If so, the current cast is likely to fail at runtime, or at best to bind fields that are unrelated to this screen.

My fix is to switch the fragment's import, field type, cast and local to app.binding.ListScreenBinding2. I'd rather do that than rename layout IDs to fit the old class, because the layout is the source of truth. The observer has to change with it. Its locals take the new type, and pbLoading becomes progressBar in both the first branch and the default branch. It still needs a look that ListScreenBinding2 exposes listView, recyclerView, headerLayout, contentLayout and footerLayout under these names. A test should inflate the fragment and check that the cast succeeds and that the progress bar gets hidden when a Resource arrives.